The Thrift request struct for unsubscribing from line-stop notifications builds its toString output through a helper in an unrelated activation package. That ties generated model code to app logic. The output should come straight from the StringBuilder, as in other structs, with no outside dependency.

Right now MVUnsubscribeFromLineStopUserNotificationsRequest.toString appends "lineId:", the lineId, ", " and "stopId:" to its own StringBuilder. It then hands the stopId, the ")" suffix and the builder to TransitionCallbacks.appendToBuilder, which returns the final string. The only reason this file imports app.mot.activation2.TransitionCallbacks is that one call. A data struct should not depend on an activation-flow class just to close a parenthesis. I'll inline the tail as sb.append(this.stopId).append(")").toString() and drop the import.

I'm assuming appendToBuilder does exactly append-value, append-suffix, toString. I should confirm that before relying on it, because otherwise the output could change. Several sibling structs (MVZensarelBuyRequest, MVTodSelectedExtra, MVPurchaseItineraryResult, MVRequestedArrivals, MVSubscribeToLineStopUserNotificationsReplaceConsent) get the same treatment. Once no callers are left, TransitionCallbacks' helpers may be removable, but that needs checking. A test should assert the exact toString text, for example "MVUnsubscribeFromLineStopUserNotificationsRequest(lineId:1, stopId:2)".